When the attachment calculation job's end time falls before its start time on the clock, for example a start in the evening and an end early the next morning, the job stops almost immediately instead of running overnight until that end time. The end time should mean the next time the clock shows it. Separately, an unexpected failure during a run can leave the job marked as still running.

Right now the run builds jobEndTime with calculateEndTime(isEndTimeSet, now), which puts the configured hour, minute and AM/PM onto the current date through DateHelper.getDateWithTime. If that time of day has already passed, say a 2 AM end for a run that starts at 10 PM, the end time is already in the past. The stop check then ends the loop right after the first space. Instead of rolling the date forward here, I'll use DateHelper.toCalendar(hour, minute, amPm), which gives the next occurrence: today, or tomorrow once the time has passed. The missing-attachment scanner and the violation scanner build their end times from today's date the same way, so they move to toCalendar too. That leaves getDateWithTime and its test without users, and both can go. calculateEndTime then no longer needs the now parameter, though now is probably still used elsewhere in the method, which I should check. An end hour of "0" still means no end time.

The second problem is the running flag. calculateAttachments has its own handlers, but a RuntimeException that escapes them leaves config's isJobRunning set to true. I'll catch RuntimeException next to the lock, reset the flag and rethrow, so the failure is still reported and the lock is still released in finally. The host test should schedule a start one hour ago and an end two hours ago, which makes the end fall on the next day, one hour before the start. "Run now" should then work through all spaces instead of stopping early.